On a user's profile, the video list fragment loses its settings (which list type, which user, the load-more flag, the current video) when Android recreates it after process death or a configuration change. It then shows the wrong or empty content. These values should survive recreation.

UserHomeVideoListFragment takes dataType, userId, isNeedMore and videoId as constructor parameters with defaults. When the system recreates the fragment, it uses the no-argument path, so all of these fall back to defaults such as "0" and empty strings. refreshEvent is derived from dataType and the like-page type, so it probably ends up pointing at the wrong load-more event too. The proper fix would be an arguments Bundle, but callers construct the fragment directly. So I keep the constructor and persist the four fields in onSaveInstanceState.

In onCreate I restore them before calling super, so the base class sees the right values if it starts loading there. I also recompute refreshEvent from the restored dataType and mCurrentLikePageType. That assumes mCurrentLikePageType is already set by then, which still needs a check. A test should recreate the fragment and confirm that userId, dataType and the refresh event match what they were before.